The timeline footer holders (CO2 and price) call the base holder's `bindItem` with argument names that disagree with each other. Probably at most one set matches the base signature, so the build breaks. Both boxes should compile again and bind exactly the same values as before.

Today `TimelineFooterCo2Holder` passes its last four arguments to `bindItem` by name: `isBoxTransparent`, `expandedView`, `hasToolTip` and `sdkTagManager`. `TimelineFooterPriceHolder` passes the same slots as `clickable`, `expandedView`, `pricingInformationVisible` and `sdkTagManager`, and it names every earlier argument too. Both calls cannot match one declaration, so the base `bindItem` signature probably has different names from at least one caller, and Kotlin rejects an unknown named argument. I still need to look at the base class to confirm this.

I could rename the arguments at each call site to whatever the base declares. But that keeps both holders tied to names that clearly drift. Positional arguments avoid that. The values and their order already line up, with the transparency boolean ninth, then the expanded view, the tooltip or pricing flag, and `sdkTagManager` last. The risk is silent reordering, since the two booleans, ninth and eleventh, could swap without a compile error. A test should check that the CO2 box binds id "co2_expanded", a null price text, transparency taken from the resource, its expanded view, and no tooltip.